Call history status codes are written as bare numbers in several activities. A scheduled voice mail is stored with status_code 6, and call states use 1, 2 and 3. This makes history writes hard to read and easy to get out of sync with the history model. The codes should instead come from a single shared definition.

When RecordScheduledVoiceMailActivity saves a scheduled voice mail, it builds a ContentProviderOperation. That operation sets contact_number, call_date, call_duration, userId and voice_mail_path, and it hard-codes status_code as 6. The call activities do the same with 1 for incoming, 2 for outgoing and 3 for missed, including in the selection argument that looks up a recent missed call. Whatever displays the history has to decode these same numbers, so a literal here is a hidden contract. HistoryCallCell, the history model, is the natural home for the codes. I will reference HistoryCallCell.OUTCOMING_VOICE_MAIL_CODE in this file and use the matching incoming, outgoing and missing constants elsewhere.

The constants must keep the exact current values, 6 for the voice mail here, so rows already stored still match. That needs a look in HistoryCallCell. Any remaining literal status codes in the history readers probably also need switching. A test should insert a scheduled voice mail and assert that the stored status_code equals the constant and still reads as outgoing voice mail.